The InfoRowsLambda constructor takes parameters named str, textSpec, i, str2, str3 and str4. Nothing in the signature says which string is the title and which is the destination, so call sites are easy to get wrong. The parameters should carry the names of the fields they fill.

Today the constructor of InfoRowsLambda calls super(3) and copies six positional arguments into title, textStyle, changedBits, subtitle, detail and destination. Four of them are Strings with names like str2 and str4. Reading a call site or the signature alone does not tell you which string goes where. A swapped argument would compile and silently render the wrong text. The fix is to rename each parameter after the field it is assigned to. I will not reorder the parameters or introduce a builder, because existing callers pass arguments in the current order and this should stay a pure rename.

The parameter order stays exactly as it is: title, textStyle, changedBits, subtitle, detail, destination. That way no caller needs to change. Behaviour is unchanged, since each assignment still takes the same positional argument. The same cleanup applies to the sibling lambdas such as InfoCardLambda and ActionDispatchLambda, whose orders differ from their field orders. A test could construct one instance with distinct values and assert that each field holds the value given at its position.